Several screens dereference views returned by findViewById without saying what should happen if a lookup returns null. Examples are the home tab listener, the home category tabs, the streak dialog and the search view. This probably stops the build once those lookups are treated as nullable, and it leaves the assumption hidden. Every such access should state explicitly that the view must exist, without changing how tabs, streaks or search behave.

In CustomTabListener, both the selected and unselected handlers fetch rootView with findViewById<MaterialCardView>(R.id.rootView). They then read its tag to get the position, falling back to 0 when the tag is null and casting to Int otherwise. Later they set the card background to white or #212121. All of this uses rootView as if it were non-null. The value comes from a Java lookup that can return null, so the compiler probably treats it as nullable or as a platform type, depending on the SDK annotations. I want each dereference to state openly that the view must be there.

The simplest route is a non-null assertion at every use site. That keeps today's behaviour, because a missing view already fails at that line. Safe calls would silently skip the styling and the position lookup and hide a broken layout. Asserting once at the lookup would be tidier, but I am keeping the per-use form so it matches HomeFragment, StreakDialogFragment and SearchFragment, which need the same treatment. After the first assertion, the repeated ones on the same local are redundant but harmless.

The existing edge cases stay as they are. A non-Int tag still fails the cast, and a missing tag still gives position 0. A test should confirm that selecting and unselecting tabs of both types still sets the same background colours and logs the same position.